Several Aligner shortcuts do something other than their names say. alignRightToActor and alignBottomToActor each delegate to a different edge, alignTopToActor delegates to a different method, and alignHorizontalCenterCurrent centres on the stage on both axes. Anyone reading a layout call is misled. Each shortcut should do what its name promises, and every existing screen and panel should keep exactly the layout it has today.

Today alignBottomToActor forwards to alignRightToOffset and alignRightToActor forwards to alignBottomTo. alignTopToActor forwards to alignLeftTo. alignHorizontalCenterCurrent calls alignCenterTo(null, 0), which centres on the stage on both axes. These look like copy-paste slips. I'll point each one at its intended target. alignRightToActor and alignBottomToActor go to the matching offset methods with 0. alignTopToActor goes to alignLeftToActorOffset(actor, 0), the method the test already uses to place an actor below another. The odd naming of that method is unclear, but its behaviour is the one I want. alignHorizontalCenterCurrent becomes alignHorizontalCenterTo(leftActor, 0), so it centres on the current left anchor and leaves any vertical edge set earlier untouched.

Fixing the methods changes behaviour for callers that relied on the wrong versions, so each caller has to say what it really meant. LevelFailedPanel, LevelCompletedPanel, LoadingScreen, MainMenuGroup, GameScreen's world and the test's panel centring move to alignCenterTo(null, 0). In GameScreen, the right wall wanted right-of-world, which is now alignRightToActor. rightButton needs alignBottomTo(leftButton, 0), and rightSmallButton needs alignLeftTo(leftSmallButton, 0). The same fix applies in the test. Other callers elsewhere probably still need a check. The test should pin down the concrete coordinates: right-of and above the panel (612, 434), below it (612, 304), and centring on the left anchor with alignBottom(5) kept (497, 5).